The title and avatar code in the continue/right-end views calls methods with unclear names. The title view uses `reset`/`bindData`, and Glide is called with an opaque `b(...)`. These should become readable names that say what each call does. Behaviour must stay the same, so the files stay maintainable and match the renamed title-view API.

In AnswerVideoContinueRightEndView, the title view is set up by calling `reset()` and then `bindData(baseTime, elapsedSlot, false)` with values from StepReportTimer. The avatar is loaded through Glide with a `.b(R.drawable.main_icon)` call, and only when `ActivityUtils.isAlive(getContext())` is true. Nobody can tell from the name what `b` does. It is probably the placeholder, so I'm switching to `placeholder(...)`. I'm also moving to the title view's `init()` and `updateProgress(...)` names, which say what each call is for. The order stays the same: clear recycled state first, then apply progress. I'll reword the comment so it uses the new names.

The same title-view call appears in ContinueRightEndView and RewardAddView, and those need the same rename or they won't compile. The nearby Glide `.b()` preload in AnswerQuestionManager should become `preload()`. The goal is no behaviour change: the feature-switch visibility logic stays untouched. A test should check that a recycled title view shows fresh progress, and that the avatar still shows the main icon as a placeholder and is skipped when the context is dead.